The third-person item rendering code in ThirdPersonItemRenderer uses local names that hide what the values do. itemRKick is actually a sideways offset that depends on the hand. firstAngle, secondAngle and thirdAngle are extra rotations for the left side on the X, Y and Z axes. Anyone adjusting how held items sit on a transformed entity has to trace every use to learn which value feeds which axis. The names should say what each value is. Rendering must not change in any way: the same offsets and rotations, applied in the same order, for both hands.

In the item branch, the current code picks an offset of 1.2 for THIRD_PERSON_RIGHT_HAND and -1.0 for any other context, and stores it in itemRKick. It then picks three angles that are 0 on the right side and 45, 15 and 180 otherwise. secondAngle goes into the Y rotation together with 180 minus f_20883_ and iprotationY, before the model part transform. itemRKick is added to iptranslateX in the translation. firstAngle is added to iprotationX and thirdAngle to iprotationZ in the rotations that follow. The comments already describe the values as a sideways offset and as extra X/Y/Z angles, but the names do not match that. Nothing in the name ties "second" to Y or "third" to Z, and "kick" suggests some motion that does not exist.

So I rename the variables to match their roles: sideOffset, extraAngleX, extraAngleY and extraAngleZ. Numbering by axis is better than numbering by order, because the rotations are not applied in X, Y, Z order. Y comes first, before m_104299_, then X, then Z. An order-based name would be wrong, or would break if the order ever changed. I also update the comment that mentions secondAngle so it names extraAngleY. While touching the Y-rotation call, I drop the redundant parentheses around the angle term. That is purely cosmetic, because the added terms are unchanged. I leave sideOffset as a double initialised from 1.2f, exactly as before. Changing the literal's type could shift the value slightly, and this edit is meant to change nothing about behaviour.

Edge cases: any context other than THIRD_PERSON_RIGHT_HAND still takes the left-side values, and that must stay true. The order of the Y rotation, the part transform, the translation, the X rotation and the Z rotation must stay exactly as it is, because the comments rely on that order for the local-space behaviour. The variables are local, so no other code refers to them. Other files in the same effort also get clearer local names and use TypeArm constants instead of bare numbers, but none of those depend on this file's locals.

A test would render an item in each hand and compare the resulting PoseStack matrix with the current output. It should pin down the 1.2/-1.0 offsets and the 0 versus 45/15/180 angle additions, and show that nothing shifted. The build compiling cleanly is the main check for the rename itself.